The toolbar binding chooses the right-hand text colour with raw numeric resource ids. These break quietly whenever resource ids are regenerated, and nobody reading the code can tell which colours are meant. The colour choice should refer to the named black and gray text colours, so it stays correct and readable.

In ToolbarBinding2, rightTextColor comes from ViewDataBinding.getColorFromResource on rightTextView. The resource is 2131099725 when rightTextAble is true and 2131099729 otherwise. Those literals are only valid for one particular build of the R class. Any added or reordered resource can shift them, and the toolbar would then pick up some unrelated colour with no compile error. Elsewhere 2131099729 is being replaced by R.color.colorTextGray, which confirms the disabled-state colour. The enabled one is R.color.colorTextBlack. I import com.dorvimex.xh.R and use those symbolic ids.

I am keeping the rightTextAble ternary and the dirty-bit handling exactly as they are, so behaviour is unchanged. This is the same sweep being done in ViewModelBinding and XhcareFragment. Other bindings probably hold similar literals and still need a look. A test should check that the right text takes colorTextBlack when rightTextAble is true and colorTextGray when it is false.